Several methods on the camera command interface have names that say the opposite of what they do. getYuvConfig actually writes the camera's stored motion-detect config to the device. setUserPassword is really a general pass-through that sends any CGI command string, such as getFaceDetectConfig or closeWhiteLight. Others, like getSystemInfo, getOsdConfig and getP2pConfig, write or read audio, PIR or temperature alarm settings. Anyone reading the detection screens is misled about whether a call reads or writes, and which setting it touches. The methods should be renamed to match their real behaviour, with every call site updated and no change in behaviour.

In this detection activity, saving the motion settings first sets the stored motion config's linkage through CommonUtils.addCheckBits and then calls cameraCommands.getYuvConfig with a callback that dismisses the progress. The PIR reconciliation path sets moveAlarmEnable and pirAlarmEnable both to 1 when exactly one of them is on, stores the config on the camera, and calls getYuvConfig with a null callback. In each case the call pushes the camera's stored motion config to the device. The face-detect save builds a "&key=value" parameter string and hands it to setUserPassword, which has nothing to do with passwords. The names are the whole problem. The behaviour appears correct, and the comment above the XOR check even repeats the misleading name.

I am renaming on the interface instead of adding correctly named wrappers beside the old methods. Wrappers would leave two names for one operation, and readers would keep meeting the wrong one. The rename touches the declarations in CameraCommands, and CameraApiImpl probably needs its method bodies renamed to match. It also touches every caller: IntelligentDetectionActivity, AlertSensitivityTwoActivity, AlarmSoundSettingActivity, AlarmDetectionActivity and WhiteLightPresenter. Along with getYuvConfig becoming writeMotionDetectConfig and setUserPassword becoming sendCgiRequest, the other mislabelled methods get names for what they do: writeAudioDetectConfig, writeMotionPIRDetectConfig, writeIoAlarmConfig, writeTempAlarmConfig, readTempAlarmConfig, readDdnsConfig, and searchLanDevices for refreshAll, which takes only a callback. The signatures stay the same, so argument order and null-callback handling carry over unchanged.

Not every name near these is wrong. getIoAlarmConfig and getYuvStatus, for example, stay as they are, so I have to be careful not to give the wrong operation a new name. The refresh helper near the end of this file calls the motion write and then refreshes from the same stored config object. That is unchanged; only the call's name moves. I also update the XOR comment so it names the new method.

Since behaviour must not change, the build and the existing tests are the main check. A useful test would pin that writeMotionDetectConfig sends the stored motion config, including the reconciled alarm flags. It should also check that sendCgiRequest passes the request string through unchanged, including an empty string, which AlarmSoundSettingActivity sends.